CustomBottomSheetBehaviour talks to BottomSheetBehavior through opaque internals: a field `j`, a list `G`, and methods `p` and `z`. The rest of the editor is moving to the Material library's public bottom-sheet API. The class should do the same, so it works against the public API, keeps its snap-to-expanded behaviour, and stays readable.

Right now the constructor sets the field `j` to true. It then builds a BottomSheetStateCallback of kind 1 and adds it to the list `G` only if the list doesn't already hold it. The nested-scroll override is named `p`, and it calls `z(3)` once dragOffset passes 0.1. I am reading these as setGestureInsetBottomIgnored, addBottomSheetCallback, onStopNestedScroll and setState. The callback class is also moving to app.ui.SheetCallback, whose kind 1 still writes the slide offset into dragOffset.

So I call the public methods directly. addBottomSheetCallback probably does its own duplicate check, so the contains guard can go, but that still needs a look. Renaming the override to onStopNestedScroll and typing child as V matters. Without the exact signature it would no longer override anything, and the 0.1 threshold would stop applying. A test should show that a nested scroll ending with dragOffset above 0.1 gives state 3, and at or below 0.1 falls back to the default settling.